The contract summary step of the rental contract flow has fallen out of line with the shared step view model base class and the optics library the other steps now use. Its HUD lens declaration and its direct assignments to the screen state no longer fit that API. It needs to build cleanly again. Loading must behave exactly as before: an updating state first, then fresh contents on success or a failed update on error.

Right now `load()` assigns `state` directly, twice: once with `UPDATE_INITIATED` before calling `Backend.getRentalContractStepContractSummary`, and once inside the callback with a `when` over the response. The sibling step view models (report incidents, review damage, identity verification) are moving to `setState(...)` calls, so the base class probably no longer exposes a writable `state`. I'll wrap both writes in `setState`. The `when` expression stays intact as the argument, and the ordering stays the same. The failure branch must keep reading `state` inside the callback, so `UPDATE_FAILED` applies to the updating state and not a stale one. Success still replaces everything with `ScreenState.ScreenStateWithContents.Updated` and no HUD.

For `contentsProgressHUDStateLens`, the current code puts the type arguments on the `Lens<...>(...)` call and lets the property type be inferred. The other files now declare the override's type explicitly and let the constructor infer its generics. I'll do the same here, keeping the getter and the copy-based setter unchanged. That makes the override's type match the abstract one in the base class, rather than relying on inference lining up with it. The `Lens` import in this file still needs a look, to confirm it resolves to the same optics library as the others. A test should pin down the updating, updated and failed sequence and confirm that the lens round-trips `progressHUDState`.